The loading, refreshing and empty flags that the account sub-list view models share are stored as untyped state, so every read needs a cast to Boolean. Only loading has a plain getter; refreshing and empty have none, so callers such as the account screen have to reach into the state object themselves. The flags should be typed Boolean, and all three should be readable as plain booleans.

Right now SubListStateViewModel builds loading, refreshing and empty through TypedArrayHelper.mutableStateOf, which returns a raw ParcelableSnapshotMutableState. The value comes back as Object, which is why isLoading casts to Boolean and carries a comment about that. Nothing stops a non-Boolean from being written into these fields, and no compile-time check would catch it. I'll declare each field as MutableState<Boolean> and create it with the standard SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That matches how AdsState already declares its typed states, and it lets me drop the helper import. The behavior for readers stays the same: every flag still starts false, and structural equality still skips writes that don't change the value.

I'll also add isRefreshing and isEmpty next to isLoading, and the cast goes away. The account screen probably needs to read viewModel.isRefreshing as a boolean rather than through a .value, so that call site should be checked. I also need to look for other places that read these fields and cast the value, because those casts become unneeded. Unboxing a null would throw, but the initial value is false and typed writers can only store Booleans. A test should check that all three getters return false at first and follow setEmpty and any writes to the states.